The ads manager is called through many differently named methods for the same job: showBeforeBack, showInterstitial, show, showAdForAction and others. Event and field names also differ from screen to screen. Consolidate screens onto one consistent ad API so callers stay predictable and maintainable.

In BaseSelectFragment the back path calls adsManager.showBeforeBack when needsConfirmation() is true, and showAd calls adsManager.showInterstitial. Both show the ad for the same adPlace. The dismissal observer checks it.place against adPlace before calling onAdDismissed on the BaseToolsViewModel. Other screens already reach the manager through load, loadAdForAction, show, showAdPlace, release and releaseAd, and they read adPlaceName or placeName off the dismissal event. The manager is being reduced to one vocabulary: showAd, loadAd, destroyAd, adEvents() and adUiResources(), with placeName on events. So this file has to follow.

Both call sites here become showAd(requireActivity(), adPlace). The dismissal filter reads placeName. The flow stays the same: on back with confirmation, the ad shows, and navigation only continues once the matching dismissal arrives. It is worth checking that showBeforeBack had no extra back-specific behaviour that a plain showAd would lose. A test should confirm that only a dismissal for this adPlace moves the view model on, and that dismissals for other places are ignored.